Several activities, this profile screen among them, still look up every view with an explicit cast in front of findViewById, such as (Button), (TextView), (ImageView), (LinearLayout) or (RelativeLayout). The IDE and lint flag each of these as a redundant cast, so the setup code of these screens is noisy and real warnings are hard to spot. I'd like these screens to drop the unneeded casts so the warnings go away. The screens must behave exactly as they do now: same views, same click handlers, same visibility rules.

In onCreate this activity reads the profile from AppHelper, then looks up about thirty views. Each lookup is written as a cast followed by findViewById, for example (Button) findViewById(R.id.close_button) or (TextView) findViewById(R.id.name_text). The results go into locals such as closeButton, verifiedButton, viewButton and settingsButton, or into fields such as avatarImage, nameText, bioText, instagramRow and tiktokText. Several of them then get a ProfileMyClickListener with an integer that picks the action. The add-media button is hidden or shown depending on PremiumUtils.isPremium, and refreshViews does the first data load.

The casts are left over from when findViewById returned a plain View. The project's compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant, and lint and the IDE warn on each one. Nothing is broken; the problem is the noise.

The fix is to delete the cast and keep the declared type on the left. For locals such as Button closeButton or ImageView instagramImage, the declared type drives the inference. For fields such as avatarImage or likeCountText, the field's declared type does. Every lookup in this method is an assignment, so none of them needs an explicit type argument or a cast to keep compiling. The other way would be to move to a binding mechanism for views. That is a much bigger change, touches the layouts and build setup, and is not what was asked. Stripping the casts is mechanical and easy to review.

There are a few edge cases to keep straight. A generic lookup still fails at runtime if the layout's view type does not match the declared type, just as the explicit cast did, so error behavior does not change. Where a view is used only inline, as in a chained setOnClickListener call, no cast or type is needed, because setOnClickListener lives on View; the profile screen in another activity gets the same cleanup in that form. A chained call to a subclass-only method would need an explicit type, but nothing in this method does that. The add_media_button is looked up and given a listener twice in this method, with actions 1 and 4. That is outside this cleanup, so I keep both lookups, only dropping their casts, and it deserves a separate look.

The same pattern appears in the other activities being cleaned up alongside this one: ProfileActivity, StoryPostActivity, SocialsActivity and SettingsActivity. It probably appears in more screens as well, and I should grep for remaining casted findViewById calls so the warning disappears everywhere rather than piecemeal. Once no casts remain, the now-unused widget imports need checking. In this file they all still seem to be needed for the declared types, but in files that relied on inline casts an import may become unused.

There is no logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts here, and that the screen opens without a ClassCastException. A quick instrumented or manual check should confirm that the close, edit-images, verified, views, likes, settings, edit-bio and add-links buttons still trigger their actions. It should also confirm that the add-media button follows the premium visibility rule as before.